ReflectionFactory's methods are declared to return the wrong types: KotlinClass, KotlinPackage, KotlinProperty and DeclarationDescriptor. These do not fit what the methods hand back or what callers expect. The return types should be the kotlin.reflect interfaces that the returned references actually implement, so callers get usable reflection types.

Today createKotlinClass returns a new ClassReference, and createPropertyReference returns a new PackageReference. asMutableCollection and asMutableProperty hand back the PropertyReference or FunctionReference they receive without wrapping it. Their declared return types, though, are KotlinClass, KotlinPackage, KotlinProperty and DeclarationDescriptor. Those do not describe what the methods return. A FunctionReference probably is no DeclarationDescriptor, for example. Nor do they match what callers of a reflection factory expect.

I will declare the kotlin.reflect types that each reference stands for: KClass for the class reference, KDeclarationContainer for the package reference, KProperty for the property reference and KFunction for the function reference. I will write them fully qualified and leave the imports alone. The bodies stay exactly as they are, so behavior does not change.

Callers that stored the results under the old types probably need to be updated, and I still have to look for them. The method names are odd, such as asMutableCollection returning a property, and it is unclear why they were chosen. I will keep them, since callers refer to them by name. A test should check that each method returns an instance of the declared kotlin.reflect interface, and that the two pass-through methods return the very same reference they were given.